When categories or cities fail to load on the add-activity form, the form quietly stops showing its loading text and looks empty, with nothing to say why. The user should see an error message so they know the lists are missing because loading failed.

Today AddActivityFormState carries categoriesLoading and citiesLoading but no error flag. When the view model's catch blocks run, they just set these flags to false. The screen then shows empty choices that look the same as a successful load with no data. I'll add one boolean, defaulting to false, that either catch block sets to true. The screen shows a single error line under the city picker when it is set. One shared flag is enough because the message names both kinds of data. Two flags would add state that nothing else needs. Location loading stays out of this. Its failure already turns into an empty list, so that part is unchanged.

In the same area I'll also guard the location reply so that results for a category that is no longer selected are dropped. A test should make only getSportTerms throw and wait until both loading flags clear. It should then check that the flag is set, which shows that a category failure alone raises it.